The 45-day video item holder registers with EventBus when it is created and never unregisters. It also observes the month-play LiveData against the activity rather than the fragment. Once the hosting fragment is destroyed, the holder keeps receiving ad error and ad close events and month-play updates, and the bus keeps it alive. The holder's life should end with its fragment. It should also not try to rebuild its 45-day view when its adapter has not been set up.

Right now the constructor calls EventBus.getDefault().register(this) and nothing in the class ever unregisters. The Javadoc even says so. The month-play observer is attached with fragment.getActivity() as its lifecycle owner, so it outlives the fragment. As a result, a destroyed fragment's holder keeps reacting to events. If the activity recreates the fragment, holders probably pile up on the bus. Each one can run set45DayView from onAdErrorListener or onAdCloseListener against a view that is gone.

I already keep mLifecycle from fragment.getLifecycle(). The simplest hook is to add a LifecycleEventObserver there that unregisters from EventBus on ON_DESTROY. That keeps registration and teardown in one place. The alternative is unregistering from some adapter or recycler callback, but nothing in the holder guarantees such a callback runs. For the LiveData, I switch the owner to the fragment itself, which lets LiveData remove the observer on destroy for free. I could use getViewLifecycleOwner instead, but that would change when the observer is removed, and the fragment owner matches how mLifecycle is already used. I update the Javadoc and the inline comment to match.

Even with that in place, an event can reach a holder whose adapter field is still null, before it has been bound. Either ad subscriber would then call set45DayView on an unbound holder. So both return early when adapter is null, and the close handler also still requires event.isSuccess(). Tests should check three things: destroying the fragment leaves the holder unregistered, so posting HomeDay45AdErrorEvent no longer reaches it; month-play changes stop after the fragment is destroyed; and events posted to a holder with a null adapter leave needMore unchanged and don't crash.